The remote config accessors on RateAppRepository have names that say nothing about what they return. getLaunchCount reads the world limit, getStatus reads the scan config, and getPrompt reads the in-app update toggle. Callers and tests are misleading to read. Rename them to match the config keys they serve.

Today FirebaseRemoteConfig implements RateAppRepository with accessors whose names don't match their keys. getLaunchCount reads "android_world_limit" and falls back to 32 unless the value came from the remote source. getStatus builds a ScanConfig from "android_is_new_scan". getSettings awaits the first fetch and returns the FeatureFlag that EventTracker uses for analytics. getPrompt wraps "android_in_app_update" with a default of false. I'm renaming these to getWorldLimit, getScanConfig, getAnalyticsConfig and getInAppUpdateConfig. getConfig already fits RateAppConfig, so it stays. I'm not adding new methods and deprecating the old ones, because that would keep both misleading and honest names alive at once.

Because the change is to interface signatures, every call site has to change at the same time. These are FaceScanFeature, the MidetraBootstrap tracker lambda, WorldInvitationViewModelFactory, the repoModule binding for AppUpdateAvailabilityRepo, and this test. The test should keep checking the same behaviour after idling the main looper. That means the EMPTY feature flag, the default rate-app config, 32 for the world limit, and false for both the new network processor and in-app update flags.